In the splash countdown handoff, a local flag is called `interstitialReady`, but it only becomes true after the interstitial has actually been shown. Rename it so it says what it tracks. Readers should not think MainMenu is skipped just because an ad is loaded, when it is skipped only after the ad is displayed. Behaviour must not change.

When the timer finishes, the code checks that `splash.interstitialAd` is non-null and that `homePressed` is false. If both hold, it calls `show` and sets the flag. If not, it logs that the ad was not ready. Afterwards, if the flag is still false, it calls `Splash.launchMainMenu`. So the flag means "we displayed the ad and handed control to its callbacks", which is what the existing comment says. The name `interstitialReady` reads like ad availability, and that confuses the home-pressed case: an ad can be loaded and still not shown. I'll rename it to `interstitialShown`. The condition and branches stay the same, so there is nothing new to test beyond checking that MainMenu still launches when the ad is null or home was pressed.

Other misleading names are being fixed in the same pass. In NamesInput, `transitionMode` becomes `clickCount` and `isPaused` becomes `adSizeSet`, and their listeners need updating to match. In AppOpenManager, `brightnessChangeFilter` becomes `screenStateFilter`.